Attendance records, and task data such as tasks, steps, statuses, priorities and categories, exist only as plain in-memory classes. They cannot be kept on the device. The app should be able to store this data locally, so it stays available across restarts and when the network is unreliable.

AttendanceEntity is a plain class with snake_case fields that toModel maps onto Attendance, and id is a non-null Int. Nothing tells Room it is a table. I want it stored locally, so I'm marking it as a Room entity on an "attendances" table with id as the primary key. The server already supplies a unique id, so I leave it as a plain key rather than auto-generating it. Keeping the snake_case field names means the column names match the API shape. The nullable fields like coordinate_in_id and created_at stay as they are.

The task-side entities get the same treatment. StepEntity is the exception: its key defaults to 0 and is separate from id, so there I auto-generate the key. For this to do anything, the entities still need to be listed in a RoomDatabase with DAOs. I should also check whether any field has a type Room cannot store without a TypeConverter. The LatLng import in this file suggests one of the remaining fields might, so that needs a look. A test should insert an attendance, read it back by id, and confirm that inserting the same id again behaves as the chosen conflict strategy says.